The subtitle dialog's preset-subtitle list is held in a field called `rl1`. Nearby code in the send-post screen is just as hard to read, with numeric view names and a raw layout id. The names should say what things are, so the code is easier to maintain.

Right now the view binding for `SendPostSubTitleDialog` looks up `R.id.rv_preset_subtitle` and stores the resulting RecyclerView in `target.rl1`. The dialog then sets up a grid layout manager, spacing decoration and adapter on `rl1`. The name looks like it refers to a RelativeLayout and hides what the view actually holds. The fix is to rename the field to `rvPresetSubtitle`, which matches the view id. The string passed to `findRequiredViewAsType` also has to change, because it names the field in the error message when the view is missing. The cleanup in `unbind()` must null the new name.

The field is public, so other classes may read `rl1`. I still need to search the project for outside uses. In the same pass I'm renaming the numeric view fields in `NewSendPostActivity_ViewBinding`, the `Daily_INFO` key, and the raw toolbar layout id. The key's string value stays the same, so any intents already built with it keep working. No behaviour should change. A test should check that the dialog still binds, shows the preset grid, and unbinds cleanly.